The second-screen settings pages (the 14-inch cashier page, the 14-inch idle page and the 7-inch idle page) no longer match the shared settings view model, the upload view model, the grid adapter or their included layouts. Each page calls these under its own names, and the 7-inch page pushes the idle text to the display through the wrong sender call. As a result the pages cannot load, save, upload or toggle between text and image content. They should all work through the one consistent API, so a merchant can edit the idle and cashier content, save it and see it on the paired display.

The cashier fragment observes `subSettingVM.getSubConfigResult()` and `getSaveResult()`, starts a load with `loadSubConfig()`, saves with `saveSubConfig(subSettingBO)` and uploads with `uploadVM.uploadImage(...)`. The other two pages each use their own spellings of the same calls: `getConfigResult()`, `load()`, `save()`, `loadConfig()`, `saveConfig()` and `upload()`. All three obtain the same `SubSettingVM` class, and the observers take the same `LiveResult<SubSettingBO>` and `LiveResult<Boolean>` types. So these cannot all be valid calls on one class. The view model and the upload view model expose a single set of names, and I align every caller to it: `getSubSettingLiveData`, `getSaveResultLiveData`, `loadSubSetting`, `saveSubSetting` and `uploadFile`. I won't add alias methods to the view model to keep the old names working. That would let the drift between pages continue, and the observer bodies don't need to change at all.

The grid adapter has the same problem. The cashier page calls `addItem(value, index)` and `removeItem(position)`, and the `QuickBindingAdapter` entry points are `insertItem` and `removeItemAt`. The argument order stays value-then-index. The calls keep the same positions: the upload goes in at `getItemCount() - 1` so the "IMAGE_UPLOAD_TYPE" placeholder stays last, and the initial insert puts the placeholder at index 0. The edge case I care about is the delete click. It removes the position captured at bind time and then rebuilds the preview list without the placeholder, so the rename must not change which index is removed.

The layout bindings are the third mismatch. The included image and text panels use generic ids, so the binding fields are `rootLayout`, `imageView`, `label` and `listView`, not `imagePanel`, `textPanel`, `imageUpload`, `textImageSwitch` and `imageRecycler`. In `onCheckedChanged` the checked text radio still shows the text root and hides the image root, and `editType` is still set the same way. In `onViewCreated` the click listeners move to `imageView` and `label`. Whatever `onClick` switches on by id probably needs a look, to be sure those views still carry ids it handles. The cashier page still attaches its watcher to `textBinding.textInput`. The 14-inch idle page reads the text from `textBinding.editText`. I need to check the cashier's text layout to confirm `textInput` is really the field name there.

Across the other pages, the 14-inch idle fragment gets the same view model, upload and adapter renames. Its save path reads the text from `editText`. The 7-inch idle fragment gets the view model and upload renames. Its push to the display switches from `SubSender.sendText` to `SubSender.sendTitle`, both after a load and after a successful save, since the idle text is the title on that display. Other files probably change with these, and I'll follow compile errors rather than guess.

The control flow stays the same in every page. Each result hides the progress started by load, save or upload. A failed save keeps the screen open so the user can retry. The image list sent for preview or save excludes the placeholder.

For tests, I want the settings screen suite to open the 7-inch idle page by its route, with the shop paired to a 14-inch model. The suite's reset should clear any stored second-screen setting so cases don't leak into each other. A test should then check the text radio, type into the text field, simulate an image pick through `onActivityResult`, and assert several things. The upload tile should be replaced by the image and its label. The saved state should hold both the text and the image. The text should reach the display through the title channel. A cashier-page case should pin down that an upload lands before the placeholder and that a delete removes exactly the tapped entry.